On the Google map location screen, if the device address loads before the map is ready, the map never gets its marker or moves the camera to it. Granting location permission from the dialog also doesn't turn on the my-location layer. Both should work whatever order things happen in.

Right now, once the map is ready, this activity calls enableMyLocation a second time. It has to, because a grant found in onCreate happens while mMap is still null. The address path has no such second chance. When the address arrives first, the text view fills, but the marker and camera update are probably skipped because mMap is null. Nothing replays them later, even though addressModel is still kept. I'd rather not copy the marker and camera code into the map-ready callback. Instead I'll emit the stored addressModel again through DeviceAddressCollector once the map is up, so both cases go through one path. Since emit suspends, it runs inside lifecycleScope.launch. If no address has arrived yet, nothing is emitted and the normal collect does the work later.

Permission is the second gap. A grant from the checkLocationPermission dialog comes back in onRequestPermissionsResult, which this class doesn't handle. I'll call enableMyLocation there whenever any result is PERMISSION_GRANTED. If the map isn't ready yet, that call probably does nothing (worth checking its null guard), and the map-ready call covers it. GMapTrackActivity needs the same two fixes: wait for the map before drawing a track, and handle the grant. A test should slow the map load, wait for the address text, check that mMap is still null, then advance the clock and assert there is exactly one marker at the expected position.